The header set screen binding, like the other screen bindings, still points its click callback at the ClickListener under the unclearly named f.listeners package. It should use the ClickListener in the generated callback package so every screen shares one class and the done button keeps calling onClickDone.

Right now DictionaryHeaderSetBindingImpl implements com.melremex.ko.f.listeners.ClickListener.ClickCallback. In its constructor it builds mCallback1 as a ClickListener from that same package with source id 1, then calls invalidateAll so the first pass attaches the done listener. The ClickListener type belongs in com.melremex.ko.generated.callback. Every binding that names the f.listeners package has to point there instead, or it will probably break or keep using a class that should go away.

I'll keep the fully qualified names rather than adding imports, because that matches how each binding in the project already writes them. I'll also leave the source id at 1 and keep the invalidateAll call, so the click dispatch stays as it is. I'm not adding a forwarding class in the old package, since that would leave two copies of the listener. The other bindings that need the same edit include VoiceSearch, ImageSearch, SettingsDictionaries, StartActivity, RecogLatency, RemoveAds and ClipBoard. Any remaining references to the f.listeners package still need a search. A test should check that the project compiles and that tapping done still reaches onClickDone on the activity.